When a full playlist link is pasted into the "Endereço do servidor" field on the login screen, the server, user and password inside it should fill the fields. The user should see that this happened. A password the user edits afterwards must win over the link's one. Login today expects each field to be typed by hand.

The login test needs to cover pasting a link. Typing a bare host:port without a scheme must be treated as no link at all. A full URL carrying get.php with username and password should split into its parts. The server field then holds only the base URL, and the message "Encontrei servidor, usuário e senha no link. É só confirmar." appears. The risky spot is the login fallback. If the user then edits the password, login must use the edited value and not quietly fall back to the password parsed from the link. Otherwise a wrong password could still log in.

I want the link's values applied once, when the link is detected, and then treated as ordinary field content the user can overwrite. I don't want them kept as a hidden second source of credentials. The login screen code still needs a look to make sure nothing downstream re-reads the pasted link. The test pins this down: it pastes the link, sees the message and the bare server URL, changes "Senha" to "errada", taps "Entrar", and expects "Usuário ou senha incorretos" with Store.profiles() still empty.